The story playback screen has fallen out of step with the shared sharing components it uses: the video share view, the share-target registry and the "more apps" share dialog. Their APIs have changed, so the screen probably no longer builds. It should build again and behave exactly as before, with the right video path and aspect ratio, the share targets logged, and video shares offered.

Today `MyStoryPlayFragment` calls `setFilePath` and `setTemplateRatio` on a new `VideoShareView`, reads `singleResolveInfoList` from `ShareTargets`, and assigns `dialog.mimeType` on `ShareAppMoreDialog`. Those components now expose a `filePath` and `templateRatio` property on the view, an `imageShareTargets` list on `ShareTargets`, and a `setMimeType` call on the dialog. I switch each call site to the new form. `VideoShareFragment` needs the same `ShareTargets` rename, and I drop a duplicated `DialogUtils` import in one file and an unused one in another.

The subtle part is inside the `apply` block. The fragment and the view both have `filePath` and `templateRatio`, so a bare `filePath = filePath` would resolve both sides to the view's own property and silently assign it to itself. I write the receiver as `this.` for `filePath` and qualify the source as `this@MyStoryPlayFragment` in both assignments, which makes the assignment explicit. The old setter calls didn't have this trap because the argument resolved to the fragment's property. Releasing the previous player stays where it is. A test should check that a newly built share view gets the fragment's path and ratio, not defaults, and that the more-apps dialog opens with the VIDEO mime type.